When Unity turns picture-in-picture off through SetPiPMode while the app is already in PiP, two things go wrong. Closing the PiP window leaves the Unity player running in the background. Leaving PiP also switches auto-enter back on, which overrides Unity's choice. The player should pause when the PiP window stops, and auto-enter should follow what Unity last set.

Right now onStop pauses the player only when supportPiPMode, enablePiPMode and enterPiPMode are all true. The player is resumed when it enters PiP. If Unity calls SetPiPMode(false) during PiP, enablePiPMode goes false and that pause is skipped, so the player keeps running after the window closes. Whether PiP is still enabled does not matter here. What matters is that we are in PiP and resumed it, so I will drop enablePiPMode from that condition and leave supportPiPMode and enterPiPMode.

The second fault is in onPictureInPictureModeChanged. On API 26 and up it always calls setPictureInPictureParams(buildPiPParams(true)), which overwrites whatever SetPiPMode set. Passing enablePiPMode keeps the params consistent with Unity's last call. Below API 31 only the aspect ratio has an effect, so nothing changes there. The test should enter PiP, call SetPiPMode(false, null), stop the activity, and check for "pause" and "windowFocusChanged false". It should then fire onPictureInPictureModeChanged(false) and assert that auto-enter is disabled.